In the minute-line chart drawer, `drawMinLine` takes two paths with the generic names `path` and `path2`. Nothing says which is the price line and which is the optional average line. Callers and future maintainers must guess. The parameters should say what each path means, and behaviour should stay exactly the same.

Right now `drawMinLine` returns early if the view has no chart manager or no chart attr. Otherwise it draws the first path with `redPaint`. It draws the second path with `levelOnePaint`, but only when that path is not null, and a comment calls it "the second path". The code clearly treats the first as the main price line and the second as the average line, which is optional. The names `path` and `path2` don't carry that meaning. I'll rename them `pricePath` and `avgPath` and update the comment to say the average path is the optional one.

This is a rename of local parameters only. The signature's types and order stay the same, so the interface override and the callers need no changes. The null check, the paint assignments and the early return all stay as they are. A test, if any, should confirm that a null `avgPath` still draws only the price path with `redPaint`.